The IGS service code is full of bare literals: 603979776 for intent flags, 1337 for the foreground notification, cache keys 1 and 2 with expiries 160000 and 240000, request code 50, a timer precision of 1000, a toast duration of 0, and the board activity's extra keys typed out as strings. Comments beside them explain what each number means, which shows how hard they are to read and how easily they drift from their real definitions. I want these spelled with their named meanings so the code reads on its own, with no change in behaviour.

Today the service writes raw values wherever it talks to Android or to its own bookkeeping. Intent flags are set with 603979776, and each time a comment says it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. startForeground is called with 1337 in three places. The game list and user list are cached under keys 1 and 2, with expiries of 160000 and 240000 milliseconds. The stored-games request is tracked with 50. The timer precision is 1000. Toasts get a duration of 0. The board activity's extras are put with the literal strings "zalneza.games.ego.GAME_NUMBER" and "zalneza.games.ego.IS_NEW_GAME". Nothing here is broken. The problem is that the comments exist only to decode the numbers, and a number repeated in several places can be edited in one and missed in another.

The comments already name the intended symbols: REQUEST_STORED, CACHE_KEY_GAMELIST, CACHE_KEY_USERLIST, CACHE_GAMELIST_EXPIRES_IN and CACHE_USERLIST_EXPIRES_IN. So I plan to use those names directly instead of inventing new ones. For the framework values I use the platform constants: Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. Because no other file should need to change, the service constants, NOTIFICATION_ID_IGS_SERVICE, TimerHandler.PRECISION_SECOND and IgsBoardActivity.EXTRA_GAME_NUMBER / EXTRA_IS_NEW_GAME all need to exist already. I still need to check each one and confirm its value.

I write the cache expiries as CACHE_GAMELIST_EXPIRES_IN * 1000 and CACHE_USERLIST_EXPIRES_IN * 1000, not as separate millisecond constants. The comments describe them exactly that way (160 × 1000, and 4 × 60 × 1000), so the expiry constants are in seconds. Multiplying at the call site keeps the unit conversion visible, and the numbers are far too small for int overflow to matter.

The main risk is a silent change in value, so every substitution has to equal what it replaces. The flag combination works out to 603979776. LENGTH_SHORT is 0. The cache keys, request code and expiries must evaluate to 1, 2, 50, 160000 and 240000. PRECISION_SECOND has to be 1000, because the comment says onTimeElapsed uses whole-second arithmetic. The extra keys need particular care: IgsBoardActivity reads them on the other side, so the constants' string values must match whatever it reads, or the game number and new-game flag will come through missing. Using the activity's own constants ties both sides to one definition, which is the point.

The notification id matters too. Every startForeground call now uses NOTIFICATION_ID_IGS_SERVICE. If code elsewhere cancels or updates the notification with a literal 1337, it should be moved to the constant as well, and I need to look for that. The same applies to any other use of 50 with pendingRequest, startRequest or finishRequest, and to other reads or writes of cache keys 1 and 2. A mismatch there would leave a request flag stuck or make a cache lookup miss. Some comments still restate the numbers, and I can trim them once the names speak for themselves.

Since behaviour should not change, a test should pin the observable values. The intent built for the board activity should carry the game number and new-game flag under the keys the activity reads, with both CLEAR_TOP and SINGLE_TOP set. A game list received should be returned from the cache by requestGameList within 160 seconds, and the user list within 240. A second requestStoredGames before onStoredGamesReceived should send no second "stored" command, and one afterwards should. Foreground notifications should keep a single id across connect, setInRoom and setInGame.